Screens such as the trend reply view seem to create a fresh Volley request queue whenever they send a request or refresh, for example the reply refresh every 30 seconds or a like toggle. Each queue starts network threads that never stop, so they pile up over time. All requests should go through one app-wide queue so the thread count stays flat.

Each Volley request queue starts four NetworkDispatcher threads and never stops them. So a periodic reply refresh or a like toggle that builds its own queue probably leaks those threads on every call. The fix I want is for the activities to reach one shared queue owned by the app and not create one locally. Stopping each local queue after use is the option the code invites, but a single queue is simpler and reuses the threads that already exist. I still need to check every place in the project that makes a queue and point it at the shared one.

For the tests, I count live NetworkDispatcher threads in the AppTest base class. In the 30-second refresh test and the like-toggle test, I take the count before the requests run and assert it is the same afterwards. Both tests get names that say this.